When a teacher creates a test from the test list, picks questions, starts the test, comes back and taps 新建测验 again on the same list, the question bank opens with the earlier test's questions still picked. The second test's review then carries them too. Each new test should start with nothing picked or ticked.

Right now `GlobalVariablesQuestion.clearSelectedQuestion()` runs only in `initView()`, which runs once per list screen. Returning from a running test to the same list does not reset the global selection. So a second 新建测验 tap opens `SelectSubjectActivity` with the previous picks still in place. The picked count is not zero, and the review screen lists the old questions next to the new ones. The fix is to clear in `OnViewClicked` for `ll_add_active`, right before starting the intent, because that tap is the real entry point into picking.

I am keeping the clear in `initView()`. It still covers editing an existing test opened from this list, so that leftovers from an earlier list screen don't leak in. I am only moving the entry-point marker comment and rewording the comment above the call.

The test should create one test, go back to the list, and tap 新建测验 again. It should then check that the picked count reads 0, that the review shows only the two new questions, and that the earlier question is absent.